The app keeps its settings (night mode and chosen language) through calls into an unclear internal class inside the Google ads library, zzfjm. Settings access should live in the app's own code under clear names. Then the screens, App start-up and tests no longer depend on an ads-library internal that could change or vanish.

Right now every settings read and write goes through zzfjm. e0 returns the settings SharedPreferences, h0 returns the saved language, p1 saves a language, and the static field f holds the error consumer that App installs. SplashActivity, SettingActivity, MyStatusActivity, AppSettings, App and several tests all reach into that class. I'm moving these into a small class of our own in the settings package. It gets preferences, language, saveLanguage and an errorHandler field, and every call site switches over. I'm not adding a broader wrapper around individual keys, because the callers read "night_mode" directly from the preferences and that can stay as it is. The preferences file name, the "language" key and the "en" default need to match what the old helper used, so existing users keep their settings. I still need to check that.

In this test, the language-dialog case should assert that choosing Hindi stores "hi" through the new language accessor, read back from the same preferences file.